The notification filter settings view model has fallen out of step with the code around it. Its screen state model, the settings updater and the analytics logger now use different names for their fields and parameters, so this view model no longer builds. I want it brought back in line with those names so the screen compiles again and behaves exactly as before. Each toggle should still write its preference and refresh the matching part of the state, the initial state should still come from the same preferences, and the help click should still log the same event with its source.

Today the view model builds its initial `UiModel` from `prefs` and starts in the `Loaded` state. The service status flow copies its polling result into the state. Each toggle does two things: it calls `updateNotificationFilterSettings` with a named boolean, then copies the new value into the matching state field. `onboardingAcknowledged` sets `prefs.pushDownNotificationFilter` and clears the onboarding flag in the state. `notificationServiceHelpClicked` calls `analyticsLogger.log` with a `name` argument. All of these calls use named arguments that are probably no longer accepted.

The reason is a naming pass in the neighbouring code. The `UiModel` properties now use the "notifications" plural and more descriptive names. Examples are `hasAgreedToNotificationFiltering`, `isNotificationServiceRunning`, `showCallToAction`, `unfilteredNotificationsSystemEffectsEnabled` and `allowSystemAppNotifications`. The updater's parameters are now `unfilteredSoundEnabled`, `unfilteredVibrationEnabled` and `unfilteredNotificationOverrideHapticsEnabled`, and the logger takes `event` where it took `name`. The `UiState` file also gains the `Loaded` and `Idle` objects that this class already uses. Every named argument here has to match.

I'll rename the call sites and keep the old names out entirely. Deprecated alias properties on `UiModel`, or extra overloads on the updater and logger, would let this file build without edits. But they would leave two names for each concept, and the rename exists to remove exactly that. The preference names stay as they are (`notificationFakeSettingsShowed`, `allowUnknownAppFiltering`, `unfilteredNotificationOverrideHapticsEnabled` and so on). Only the screen-facing names change, so stored user settings are not affected.

The real risk is a silent mix-up. Every one of these fields is a Boolean, and a named argument that doesn't exist fails the build. But binding a valid new name to the wrong pref or toggle compiles fine. So I'll check each pairing by hand. `hasAgreedToNotificationFiltering` comes from `notificationFakeSettingsShowed`. `showCallToAction` is the negation of `pushDownNotificationFilter`, and `notificationsScreenEnabled` is the negation of `hideScreenNotification`. `allowSystemAppNotifications` reads `allowUnknownAppFiltering`. `toggleUnfilteredNotificationSystemEffects` passes `unfilteredNotificationOverrideHapticsEnabled` to the updater and sets `unfilteredNotificationsSystemEffectsEnabled` in the state. The negations must survive the rename, or the call to action and the screen switch would invert.

Other places probably need the same treatment. Whatever renders `UiModel` likely reads the old property names and needs updating, and that includes the fragment, activity or composable and any state holders or previews. The new Hilt-backed settings activity base sits nearby, and screens built on it may need an `inject` override. Existing tests that build `UiModel` or verify the updater and logger calls by argument name will need the new names too. Other callers of `updateNotificationFilterSettings` and `analyticsLogger.log` still need a look.

A test should fix the mapping from prefs to the initial state field by field, including the two negated flags. It should check that each toggle passes the right named argument to the updater and flips only its own state field. It should confirm that `onboardingAcknowledged` sets the pref to true and `showCallToAction` to false. It should show that the status flow writes `isNotificationServiceRunning`. Finally, the help click should log `NOTIFICATIONS_HELP_CLICKED` with source `filter_settings`.